Two things in textbook study go wrong in books that have sub-catalogues or spoken exercises. First, after a learner finishes the exercise in sub-unit 1.1, the textbook page's Continue button does not bring them back to 1.1's contents, so resuming where they left off fails. Second, after a reading exercise, the score on the learning report can differ from the score the answer card showed, which makes the two screens contradict each other. Continue should reopen the sub-unit in progress, and the report should show the same score as the card. Both behaviours should be covered by the textbook study tests.

The sub-catalogue test currently stops once the sub-catalogue lists "How much is it?" as "Not finished". It never finishes that exercise, so it does not check the progress shown afterwards or where Continue leads. The reading test records and stops at once, which only covers the zero-score path. A reading that actually earns a score is never compared between the answer card and the report. I am fixing two things. In `TextbookMainFragment`, a book with sub-catalogues stores a sub-unit id that is not among the units it lists, so the lookup finds nothing and Continue does nothing. The exercise log from `TbAnswerViewModel` sends `userScore` on the question's own scale, while the card shows `evaluateResource.totalScore` out of 100, so I am posting that as a `score` field. The tests need to pin both fixes down.

For the sub-catalogue I extend the existing test rather than write a new one, because the setup up to "Not finished" is exactly what I need. The new steps tap the item and answer both options, "A. How much is it?" and "A. 10 yuan", waiting each time for `TbAnswerActivity` to show the option. Then the test waits for `TbReportActivity`. The number of screens between the report and the sub-catalogue may vary, so I back out in a loop until the top activity is `TextbookSecondaryCatalogActivity`, instead of pressing back a fixed number of times. The sub-catalogue should then show "100%". One more back takes the test to the main page, where tapping "Continue" must land on `TextbookContentListActivity` with "How much is it?" listed.

For the reading I pull the shared path into a private helper that takes how long to record, `readTheGreeting(millis)`. It sleeps for that time between start and stop and calls `host.settle()` so the recorder notices the elapsed time. `practiseWhatTheReadingReportRecommends` passes 0 and keeps its current behaviour. The new test records for 2100 ms so there is a real score. It reads `#total_score_tv` as a `TextView`, and parses it as a float before truncating to an int, since the card may show a decimal. After tapping `#next_question_tv` it checks that the report shows "${score}points" and that `#item_score` reads the same integer. I am guessing that the report's answer row only lays out on a phone-sized screen, so I give this test `@Config(qualifiers = "w411dp-h891dp")`.

I need to import `TextView`. I should check whether `Config` and `assertEquals` are already imported in this test. The sleep makes the reading test slower, but it is the only way to get a non-zero score through the recorder.